In the YiHaoDian order code, the variable that holds each order line in the full-order fetch is called `temp`, even though it is the `PlatOrderDetail` row that ends up in the result. Next to `header` and `order`, the name hides what the object is and makes the mapping hard to follow. The sibling classes that build `OrderHeader` objects use the same kind of vague names (`obj`, `temp`). I want these variables to have names that say what they hold, used the same way across these classes. Behaviour and output must stay exactly the same.

Right now the full-order fetch loops over `response.getOrder().getOrderItemList()` and builds one `PlatOrderDetail` per item. That object is named `temp`. Each one copies `OrderGuid`, `Tid` and `Status` from `header`, gets a fresh random `OrderDetailGuid`, and parses the item amount, merchant coupon, platform discount, price and count from strings. It sets the order-level coupon and platform discounts to zero, stamps the tenant row id, and is then added to `result.getPlatOrderDetails()`. Nothing here is broken. The trouble is only the name: `temp` suggests a throwaway value, but this is the row that gets kept. Reading `temp.setOrderGuid(header.getOrderGuid())` next to `order.getOrderItemAmount()` makes it harder than it needs to be to see which side is the source and which is the target.

I'll rename it to `detail`, which matches the type and pairs naturally with `header`. The loop variable `order` is really an `OrderItem`, so it is a little misleading too. I'll leave it alone for now to keep the change small and easy to check. I'm also not pulling the mapping out into a helper method, even though the block would suit one. That would be a structural change, and this task is meant to carry no change in behaviour. The existing comments still hold after the rename: details share the header's `OrderGuid` and `Tid`, a null item count throws during parsing, and order-level discounts are always zero. So they stay word for word.

The order-change classes have the same problem. One builds `OrderHeader` objects named `obj` and the other names them `temp`. I'll rename both to `header` so the three classes read the same way. In the change-list class, the `(int)` cast in `totalcount / pagesize` looks redundant. I'll drop it, but I need to confirm the operand types first so the page count comes out the same.

No behaviour should move. A test should still pin down the mapping: one detail per order item, each carrying the header's `OrderGuid`, `Tid` and `Status`, each with a distinct `OrderDetailGuid`, and zero order-level discounts. For the page-count code, a test should check that a partial last page still rounds the count up.